The enterprise partner list is not sorted by name. Its comparator only recognises objects by a hard-coded class name from another module and then treats them as friend records, so the partner entries fall through and keep their original order. Partner entries should sort by enterprise name under Chinese collation, without failing on a missing name. Friend sorting should keep working.

Right now `ComparatorEntList.compare` checks whether `oo1`'s class name equals the ladgarage `ContactInfo` type, then casts both arguments to `FriendInfo` and compares the names built by `ContactUitl.getNameByThree`. The enterprise partner objects, `EntCoopShortInfo`, never match that string. They land in the "compare as 0" path, and the stable sort leaves them unsorted. Comparing on a hard-coded class name is fragile, and casting to a different type makes the branch wrong even when it does match. I'll replace it with an `instanceof EntCoopShortInfo` check and collate on `getName()` with `Collator.getInstance(Locale.CHINESE)`. Friend ordering moves into its own typed comparator, so the `FriendInfo` and `ContactUitl` imports can go from this file.

`Collator.compare` throws on null, so I wrap each name in `String.valueOf`. A missing name then sorts as the text "null" instead of crashing. The branch casts `oo2` without checking it, so it assumes the list holds only one type. The `String` branch stays as it is. A test should sort several `EntCoopShortInfo` entries into Chinese collation order, include one with a null name that must not throw, and confirm that plain strings still sort.